In ServiceAdapter, the list that holds the adapter's data is called `photoItems`, but it actually holds section `Data` entries passed to `updateItems(sectionList)`. The misleading name makes the adapter harder to read and maintain. The field should be named after what it holds. Behaviour must not change.

ServiceAdapter keeps a private MutableList<Data> that backs the RecyclerView. `updateItems` clears it and fills it from `sectionList` before calling notifyDataSetChanged. `onBindViewHolder` indexes into it to bind each holder, and `getItemCount` returns its size. The field is called `photoItems`, which is probably left over from older code. The parameter name `sectionList` shows the entries are sections, not photos, so the field name sends readers the wrong way.

I'll rename it to `sections` to match `sectionList`. It is private, so only its uses in this class need updating: the bind call, the clear/addAll pair, and the item count. No public signature changes. Other code may also use photo naming for this data and is worth checking, but that is separate. No new test is needed beyond confirming the project compiles and that item count and binding stay the same.